The Checks helper exposes the same Kotlin null checks under several aliases, such as checkParamNotNull, checkParameter, checkValueNotNull, checkExpressionValue and throwUninitialized. Callers spell the same check differently, which makes the code harder to read and search. The aim is one name per check, matching the Intrinsics function it forwards to.

Today Checks wraps kotlin.jvm.internal.Intrinsics, but it keeps extra aliases that forward to the same call. For example, checkParamNotNull, checkParameter and checkParameterNotNull all go to Intrinsics.checkNotNullParameter, and checkExpressionValue goes to checkNotNullExpressionValue. BindingDialogFragment uses checkParamNotNull for the created binding and for the view in onViewCreated. Its getBinding uses throwUninitialized when binding is null. Other dialogs and listeners use yet other spellings for the same checks.

I will keep only the names that match Intrinsics and delete the aliases. Keeping the aliases and marking them deprecated would leave the mixed spellings in place. Every call site then has to move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That covers this fragment as well as CategorySelectDialog, CategoryDialog, CategoryClickListener and probably other files that still need a look. Behaviour should not change, since each alias already forwarded to the same Intrinsics function with the same argument strings. The "throw null" after the uninitialized call stays as it is.

Once the aliases are gone, any missed caller fails to compile, so a clean build is the main check. A test could confirm that getBinding throws before the created binding has been stored.